The effect dialog classes have misleading names. The one that previews a transparency change is called a "threshold" command, and the hue/saturation/lightness dialog has a generic "command" name. I want each class named for the effect it previews, with no change in behaviour, so the code is easier to follow.

Right now ShowAdjustDialogListener dismisses its owner popup and casts it to MainToolsPopup. It then constructs a ColorAdjustCommand from the holder and holder.owner.main and shows it. That class is really an AdjustDialog subclass that previews an HSL change through HueSaturationFilter.adjustHsl. Its sibling, ThresholdCommand, only applies alpha through AlphaPaint.applyAlpha, so the word "threshold" is simply wrong. I'll give both classes names that describe the effect they preview. The HSL class becomes HueSaturationEffectDialog and the alpha class becomes AlphaEffectDialog. Their bodies stay the same; only the names and files change.

Because this is a pure rename, every reference has to follow it. That means this listener's import and constructor call, and the casts in AdjustDialog.onClick. Those casts still fail for any AdjustDialog subclass that is not the HSL dialog; I'm not fixing that here. Callers of the alpha dialog elsewhere probably need the same update, and I still need to look for them. A test should confirm that the adjust button still opens the HSL dialog. It should also check that OK calls applyTransformStep with the chosen values and true, and that cancel calls it with zeros and false.